Several test classes check that a click opened a screen on a given surah and ayah by repeating the same four lines. These read the next started intent and compare its class, SurahId and AyahId. SearchTest has its own private helper, but it only covers the reader. I want this check shared, so each test states it in one line whatever the target screen, and the tests stay consistent and easy to read.

In FihristFavoritesTest, ReaderTest, WordByWordTest and AyahDialogsTest, each navigation check takes shadowOf(activity).getNextStartedActivity(). It then asserts the component class name and asserts the "SurahId" and "AyahId" extras, with 0 as the default. SearchTest already has assertOpensReader, but that is private and fixed to ItemDetailActivity. WordByWordActivity targets in FihristFavoritesTest and ReaderTest can't use it. Every test class extends AppTestBase, so the base class is the natural place. I'll put a static assertOpens there that takes the source activity, the target activity class, the surah and the ayah, and I'll drop SearchTest's private copy.

The helper must keep the exact semantics. It compares screen.getName() against the component class name, and the extras keep 0 as the default. AppTestBase needs imports for Activity, Intent and the static assertEquals. The inline comment in AyahDialogsTest about mushaf order should stay. Once the inline blocks are gone, the Intent or shadowOf imports in the test classes may be unused, and that is worth a check. This is a behaviour-neutral refactor, so the existing tests should pass unchanged.